The dialog code checks the Android version against the bare number 22, which a reader has to decode. Other screens also hard-code API levels, intent strings and a literal 0 colour. These checks should read as named platform API levels, so their intent is obvious and they stay easy to audit. Runtime behaviour must not change.

MeituAlertDialog decides three things by comparing SDK_INT against the literal 22. It turns off all-caps on the positive button and on the negative button. It also forces left gravity on the message TextView, and otherwise falls back to centre alignment when pIsAlignCenter is set. API 22 is Lollipop MR1, so I am replacing each literal with Build.VERSION_CODES.LOLLIPOP_MR1. The constant resolves to 22, so the `>=` comparisons behave exactly as before. I am keeping the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit confined to the three conditions.

The same clean-up is going into other files. BaseActivity uses M and LOLLIPOP for 23 and 21. MainListActivity uses the Intent.ACTION_VIEW and CATEGORY_DEFAULT constants. MeituDetailActivity uses Color.TRANSPARENT, which needs an import there. Since nothing changes at runtime, there is no new test to write. At most, a check should confirm that buttons on API 22 and above are not forced to all-caps, and that centre alignment still applies below 22 when pIsAlignCenter is set.